BookFileManager still relies on the old shared helpers. It hashes file names through the former hash utility class and gets its application context from the old AppContext holder. The rest of the project is moving to the renamed hash helper and to the application exposed by the tools library's ActivityUtil. The book file manager should follow the same sources so that it keeps building and stays consistent.

BookFileManager is a lazily created singleton that uses double-checked locking. On first creation it calls init with com.jalrorix.tools.AppContext.getApplication(). getDetailsFile and getCacheFile both name their files with HashUtil.md5, applied to the file name or the URL. Other code is being switched to HashUtils.md5 and HashUtils.sha1 and to ActivityUtil.application, for example the sign in StudyTimeBea and RetrofitClient's lazy instance. The new FileUtil also hashes with HashUtils.md5. I will point this class at the same helpers, swapping the import and the two md5 calls and changing the init argument to com.brirafen.tools.app.ActivityUtil.application, written fully qualified as before.

The on-disk names stay the same only if HashUtils.md5 produces the same output format as HashUtil.md5. I still need to confirm that, because existing cache and details files would otherwise no longer be found. ActivityUtil.application also has to be set before anything calls getInstance, or init will receive null. A test should pin that getCacheFile(url) lands under getBookCacheDir() with an MD5-derived name, and that the same input always returns the same path.